Adding a specimen or a sample to a plot in the sample manager can now fail with an exception. This happens when a stored specimen claims another plot, when the plot already has that specimen number, or when a sample repeats a specimen, trait and trait-instance combination. Data that is already stored is probably not always that tidy, so opening or working on such a plot can break. The manager should accept what it is handed, keep the plot's specimens and samples in their usual order, and leave consistency of stored data to the code that owns it.

Right now addSpecimen has two branches. For a new specimen it sets the plot id, trial id and a specimen number one past the plot's highest. For a stored specimen it throws IllegalArgumentException if the specimen's plot id differs from the plot's. It throws IllegalStateException if findSpecimen already finds that number in the plot content. addSample also throws IllegalArgumentException on a plot id mismatch. Then it scans content.samples and throws IllegalStateException on any sample with the same specimen number, trait id and trait instance number. The only use of the sampleGroupChoice field is in those exception messages.

These checks make the in-memory cache decide what counts as valid data. When a caller loads a plot whose stored rows repeat a key or carry an odd plot id, the whole operation fails instead of showing what is there. The checks were probably meant to catch programming mistakes, but in practice they turn stored-data quirks into crashes. I would rather have the manager behave as a plain ordered collection per plot. Keeping the checks and just catching the exceptions at call sites would spread the same defensive code across every caller, so I take them out at the source. Without the throws, sampleGroupChoice has no purpose, so I drop the field and its assignment. Whether the constructor's sgc parameter should also go is something I still need to check against the callers. The Javadoc on addSpecimen loses its sentences about the stored-specimen requirements and its @throws clauses, and keeps the description of how new specimens are numbered.

The ordering logic stays as it is. Specimens are still inserted in specimen-number order, and samples still go through the binary insertion "after every sample that does not sort after it". A repeated sample therefore lands right after its equal under sampleOrder. A repeated specimen number ends up next to the existing one. findSpecimen and findSample will then return whichever one they hit first, and I should confirm that callers can live with that.

On the test side, refusesForeignAndRepeatedSpecimensAndSamples asserts exactly the behaviour that is going away, so it is deleted, and the fail import with it. The remaining tests still cover ordering and lookup through getSamplesBeingUsedForSpecimenNumber and findSample. Those tests staying green is what I need to see. A new test, if added, should show that a repeated sample is accepted and placed adjacent to its equal, without an exception.